The ShopInfoCollector coroutine class, like several sibling collectors and observers, does not compile. Its imports point at packages such as checks, units, continuations, suspension, lambdas and functions that do not provide the Kotlin runtime types it uses. Its constructor also assigns a field before calling super. The class needs to build against the standard Kotlin runtime.

ShopInfoCollector extends SuspendLambda and implements Function2. It also uses Intrinsics, Unit, Continuation and CoroutineSingletons. Today all of these are imported from short package names like checks.Intrinsics, units.Unit and suspension.CoroutineSingletons. Those packages are probably not on the classpath, and the sibling classes use different invented names for the same types (lang.Unit, coroutine.Continuation, continuation.SuspendLambda). So the fix is to point every one of them at the real Kotlin runtime locations: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could add local shim classes under the old names instead, but that would spread a fake API. The related classes already need the same import fix, and some also need method changes, such as NullChecks.checkNotNull becoming Intrinsics.checkNotNull and rethrowFailure becoming throwOnFailure.

The constructor has a second, separate error. Java requires super(2, continuation) to be the first statement, so this.fragment = frg has to move after it. The arity 2 stays the same. The rest of the body, including create and invokeSuspend, probably needs a look in case any of it calls names that exist only in the old packages. The main test is that the module compiles. After that, a test should check that collecting a shop-info result still reaches the fragment passed to the constructor.